The app-variant checks and the stored-token preference key are written as bare literals all over the codebase. CURRENT_APP is compared against 0, 1 and 2, and the preference key "user_token" is typed out wherever it is read or cleared. A reader cannot tell which variant a number stands for, and a typo in the key would fail silently. Give these values shared names and use those names everywhere.

In the sliding menu, logout writes an empty string under the literal key "user_token" before clearing the cached user, id and token. The Coach Console row is added only when MedifastConfig.CURRENT_APP == 1 and the cached user is a coach. The same magic 1 appears in the login, signup, terms and coach-console screens, where 0 and 2 are the other variants. The same key string appears in the login screen's auto-login read and in BaseActivity's failure path. No single file is wrong, but the meaning of "1" and the spelling of the key are each repeated by hand in many places. That invites drift, for example one screen reading a slightly different key than another clears.

I want one named definition for each variant and one for the preference key, with every call site using them. Keeping the numeric values unchanged matters. CURRENT_APP is still assigned and switched on as an int in LoginActivity, so the names must stay compile-time constants usable as case labels, and behaviour must stay identical. I won't switch to an enum here; that would ripple through every switch statement and through whatever else reads CURRENT_APP. This file needs only the two new imports and the two substitutions. The getUser() null assumption in the menu stays as it is. A test should confirm that the menu still shows Coach Console only for a coach under the TSFL variant, and that logout clears the same key that auto-login reads.